A stored badge entry can only report whether it is sendable by building the full menu item. Other callers need to know, without that, whether a badge can be sent, which target it would go to, and the same reason text the menu shows when it cannot.

Today the library entry's toMenuItem takes a TargetManager.TargetResolver and builds a BadgeItem. It shows the account, the server label ("国服", "国际服" or "跟随默认") and, probably, a reason when the badge cannot be sent. Anything else that wants that yes/no answer would have to build a menu item or repeat the logic. I want a small method on the entry that takes the same resolver and returns a TargetManager.TargetResult. It carries the resolved target and an error string that is empty when sending works. Reusing TargetResult keeps callers on one familiar type rather than a new one.

The order matters. An empty uri means the data is incomplete, so it returns "数据不完整" with a null target before touching the resolver. Otherwise it calls resolveTarget(server, client). It keeps the resolved target either way and swaps the error for "" when hasTarget() is true, so a stray error string never reaches a sendable badge. The text has to match what toMenuItem displays. I should check whether toMenuItem can call this directly so the two cannot drift. Tests should pin three cases: an empty uri gives that exact message and a null target without calling the resolver; a resolvable target gives "" and the target; an unresolvable one passes the resolver's error through.